The default revocation reason in the CMP revocation code is a bare magic number, 64, that readers have to decode by hand. It should be expressed as the named keyCompromise reason flag so its meaning is obvious. Behaviour stays the same, and the default matches everywhere it is set.

Right now Revocation keeps a private int reasonFlag that starts at 64 and is used whenever setReason is not called. The RR request builders fall back to the same literal when no "ReasonFlag" is in the params, and one of them needs a comment to explain that 64 is the keyCompromise bit. Nothing is broken. The value is just opaque. The same literal also sits in both the cmp and cmp2 packages, so the spots could drift apart without anyone noticing.

Bouncy Castle's ReasonFlags already defines keyCompromise as a bit flag. That makes it the natural constant, and I'd rather use it than add a local one. I'll switch both Revocation classes and both RR fallbacks over to it, add the import where it's missing, and tidy the comments that mention 64. The value should stay numerically the same. A test should still check that a revocation with no reason given produces ReasonCode 1 through toReasonCode.